The message UI item's `setChanged(true)` reads like a general mutation flag, but it actually means the row needs to be redrawn. This makes the model code misleading. The flag should be renamed to say plainly that the item needs a refresh, and every caller in the chat window model should be updated to match.

In ChatWindowModel there are three places that change a message and mark its UI item with `setChanged(true)` before the list is told to update. The first is just before a ding status update. The second is when a message found through `findMessageUIItemById` is updated. The third is when a file's source is marked deleted, which is followed by `delegate.onUIItemsChanged`. In all three, the flag means the row has to be redrawn, not just that some data changed. Naming it `setNeedsRefresh` says that directly. Other files are getting similar naming cleanups, such as the keyboard callback names and `isLast` on TimeUIItem.

The item class needs the renamed setter, and I have to find every other caller and every reader of the old getter so nothing still refers to the old name. Only the name changes. The rows marked, and the point at which the delegate is notified, stay the same. A test should confirm that after a ding update or a file deletion the item reports that it needs a refresh.